The phone-code account actions are not reliable. Changing the phone number, resetting a password and logging in with an SMS code appear to pass the phone number and the area code in the wrong positions, so the server receives them swapped. Code login and one-click (carrier token) login still use the old passport login call, not the account service's combined register-and-login. The account screens now build on these actions, so they need to send the area code and number correctly and log in, or register and log in, through the current account service, with the same error handling as the other account requests.

AccountApiRepository forwards its public arguments in the order code, mobile, area to modifyLocalInfo, resetPassword and api.login. In the new account code's direct API calls, the phone prefix comes before the number. The delegate's direct registerAndLogin call passes verificationCode, phonePrefix, phone, and the new sendCode call passes region before mobile. So the endpoints probably expect the area before the mobile, and these three calls are swapping them. I'm keeping the public signatures (mobile, area, code, flag) as they are, because AccountDelegate calls fetchCode, fetchMobileCodeRecord and fetchCodeWithExtra with (phone, phonePrefix, ...). Only the forwarding order changes. The trailing null in modifyLocalInfo is the email, and the KDoc should say that instead of "a null fifth argument".

Both logins go through PassportApi.login. The account flow now does register-with-password and password login through ServiceHolder.accountApi().registerAndLogin, so fetchQuickCode and fetchMobileCodeRecord should call that too. I could add a login wrapper on the cached api field, but it is a PassportApi, and registerAndLogin belongs to the account API. Calling ServiceHolder.accountApi() directly is what the delegate already does. On that API the quick-login token parameter is named mobileToken, not token, so the named argument has to change with it.

The object also moves from AccountRequestHelper to the new AccountRequestSupport base, as MobileCodeRepository does. Its handleRequest takes (call, showToast, isOld), so the positional flag still maps to showToast. I still need to check that every call site here returns an Observable of a BaseModel subtype. Tests should mock both APIs and confirm that area and mobile arrive in the right slots for all three calls, that the quick-login token arrives as mobileToken, and that a non-200 reply comes back as Result.failure.